The listener that applies a chosen delay from the set-delay dialog is a public top-level class named channelDelayFragment$3, which reads like a compiler-generated inner class. Its name is unclear and awkward to import. It should get a descriptive name and keep its behaviour.

Right now DelayClickListener builds a setDelayDialogFragment, shows it, and registers a new channelDelayFragment$3 built from delayFragment as its OnDelayDialogFragmentChangeListener. That class is a real public top-level class that implements setDelayDialogFragment.OnDelayDialogFragmentChangeListener. The dollar sign in its name makes it look like an anonymous inner class of channelDelayFragment. That confuses readers, and some tooling can mishandle it. Its doc comment says it behaves like the listener created in the slot click handler and reaches private fields through static accessors. I'm renaming the class to DelaySelectListener along with its constructor. I'm not folding it back into channelDelayFragment as an inner class, because it is already standalone and a rename keeps the change small.

In this file only the import and the constructor call change. The rename breaks any other reference to channelDelayFragment$3, so I still need to search the project for such references, including the slot click handler's code path. A test should check that choosing a delay in the dialog still updates the fragment exactly as before.